On the forgot-password screen, if I enter a phone number that isn't registered, I get the server's refusal toast, but the Next button stays disabled. I can't correct the number and try again without leaving the screen. After a refusal the button should be usable again.

ForgetPwdCodeClickListener disables nextButton before it sends the GetCode request so that repeated taps can't ask for several codes. Its comment says nothing turns the button back on. In ForgetPwdActivity's response handling, a response with issuccess false only shows response.context as a toast, so the button stays disabled. I'll re-enable nextButton in that refusal branch and leave the success path alone. Once a code has been sent, keeping the button off still guards against duplicate requests. A null response also still leaves it disabled, which probably needs a separate look. I'll update the listener comment so it points to where the button comes back on.

The test in ForgetPwdTest should first type an unregistered number, 13900000000, tap submit_next, and wait for the toast "该手机号尚未注册". It should then assert that submit_next is enabled. After that it continues with SEED_PHONE, which proves the retry actually works.